The toolbar navigation-icon setup is called as an extension on the toolbar, which no longer fits how the shared fragment helpers are organised. Every screen, including the events contest screen, should call it in one consistent form, and the contest screen should use the view model's current contest fetch.

In bindVM, this fragment sets the secondary toolbar's title, hands the toolbar to HomeActivity.setUpToolbar, and then calls updateNavIcon as an extension on binding.toolbarSecondary with the activity and R.drawable.ic_nav_back. The same pattern appears in many fragments, including HotelDetail, Login, RoomSelection, FAQ, Payment, Favorite and Search. The helper is moving to a plain function that takes the toolbar as its first argument, so every call site must change in step or the build breaks. I keep the same activity cast and drawable on each screen, so each toolbar should keep the icon it has today. In several other fragments, setupBackPressedCallback now receives the fragment as this, matching the screens that already pass it.

In onCreate I switch homeViewModel.getEventsContest to getEventsContest_2. The suffix is unclear, so I still need to check that this method feeds the same activity-scoped LiveData the view observes. The fetch stays in onCreate, so it runs once per fragment instance and not on every view recreation. A test should confirm that the back icon appears on this screen and that recreating the view does not start a second fetch.